Networks look up the layers exported by their subnetworks using hand-typed strings like "Main", "Input", "PFC-II" and "Output". A typo or a later rename breaks the lookup with no compile-time error. Each network's exported layer names should be defined in one place and referenced from there.

In NetWordMeaning, both the object and the word subnetworks are NetDesync instances, and I fetch their layers with the bare literal "Main". The comment above the call already admits the dependency: it relies on NetDesync exporting a layer under that exact name. If NetDesync ever changes the label, getExportedLayer probably returns nothing usable, and the first sign of trouble is a failure at setDecay, far from the real cause. The same pattern shows up in NetLTM with NetWTA's layers and in NetChunkLearner and NetsFactory with the PFC layers.

Rather than keep duplicating strings, I'll reference a public static constant, NetDesync.NAME_MAIN_LAYER, which is owned by the class that exports the layer. That matches how NetLTM already uses NetPCA.NAME_INPUT_LAYER. NetDesync needs to declare the constant and probably use it wherever it registers the export, so that both sides share one definition. The callers' behaviour stays the same as long as the constant's value stays "Main". A test could build NetWordMeaning and check that both decayed layers resolve to non-null layers.